The profit statistics screen gathers the selected shop ids into a list of Integer, but shop ids are now longs. The statistics requests, and the list handed on to the order fragment for repeat queries, should carry the ids at full width, with no narrowing or type mismatch.

In statistics1 and statistics2, the code loops over shopChoice and adds each item's getShop_id() to an ArrayList<Integer>. statistics2 then assigns that same list to finalShopids so the order fragment can repeat the same query later. ShopPermissionItem's shop id has probably become a long, and the sale statistics activity already builds its list the same way. Once that happens, adding to an Integer list no longer compiles. Casting to int would get it to build, but it would quietly truncate large ids. So I'm changing the element type to Long in all three declarations.

Whatever receives finalShopids, probably the order fragment's argument or setter, still needs a look. It must accept ArrayList<Long>. If it is serialized, it must not be read back as Integers. The JSON the server gets through myGson should come out the same for small ids. A test should check that an id above Integer.MAX_VALUE reaches the request body unchanged.